AsyncInvoker.call() prints any failure to the console and then returns normally. This covers everything from creating the service to the one-way send, so callers cannot tell a failed invocation from a successful one. Failures should reach the caller as a standard JAX-RPC exception so code and tests can detect and handle them.

Right now call() wraps its whole body in a try that catches Throwable and calls printStackTrace. The comment at the top says this outright: failures are printed and swallowed. A bad configuration, such as a null SOAP action, or a transport error during invokeOneWay leaves the caller with no sign of failure. I want to keep the single catch but rethrow instead of printing. Wrapping in javax.xml.rpc.JAXRPCException fits because it is the unchecked exception the JAX-RPC API already uses for runtime failures. That way call() keeps its signature and existing callers still compile, and the original Throwable stays attached as the cause. I considered declaring checked exceptions or returning a status. Both would force changes on every caller and gain nothing over the API's own exception type.

The header comment needs rewording to describe the new behaviour. Because the catch takes Throwable, Errors get wrapped too, which I accept. Callers that depended on silent failure now see an exception, so any who want the old tolerance probably need to catch it. For the test, I would extend the existing addressing test. After a successful call, set the SOAP action to null and assert that call() throws JAXRPCException. This pins down that failures now surface to the caller.